The Jce struct classes, FeatureBaseInfo among them, serialize through stream types with unclear names such as c_2 and d_2 and one-letter methods. That makes the tag-by-tag read and write code hard to check. They should use the standard JceInputStream and JceOutputStream API so the code is readable and easy to verify.

FeatureBaseInfo has one field, strFeatureId, under tag 0. writeTo skips it when it is null, and readFrom reads it as an optional string. Both go through the y8 types c_2 and d_2, whose methods m and y say nothing about what they do. The same pattern shows up in ImageBaseInfo, ImagePorcessingResult, AiAvatarExtraInfo, EchoReq and probably other structs, so I'm moving all of them to com.qq.taf.jce.JceInputStream and JceOutputStream together. I'm not wrapping or aliasing the old types, because a partial move would leave two stream APIs mixed across structs that nest inside each other.

For this file, m maps to write(String, tag) and y maps to readString(tag, required). The null guard stays, tag 0 stays, and required stays false. I still need to check that JceStruct's abstract signatures take these stream types, and that no caller still passes c_2 or d_2. A round-trip test should confirm that a null strFeatureId writes nothing and reads back as null, and that a set value comes back unchanged.